The payment service manager builds its HTTP stack through short, unclear type and method names (for example a client builder reached as `c0_2.a_2()` and a Retrofit builder as `u_2.b_2()`) instead of the published OkHttp, Retrofit and Gson APIs. The payment callback also uses an unclear type. This makes the setup hard to read and review, and it does not line up with the library documentation. The manager should be written against the public library APIs, with the same behaviour: logging level, TLS settings, cipher list, interceptors, base URLs, converters and coroutine call adapter. Callers should get a standard callback type.

Today the `DPServiceManager` init block does five things. It creates a logging interceptor at the basic level. It builds a Gson instance with `PostProcessingEnabler` registered as a type adapter factory. It derives a connection spec restricted to TLS 1.2 with an explicit list of thirteen cipher suites. It builds a client that has the logging interceptor, that spec and `SSLHandshakeInterceptor`. Finally it creates two Retrofit services, `DPService` and `DPBinService`, each on its own base URL, with a Gson converter and a coroutine call adapter. The logic is fine. The problem is that every step goes through names like `a_2`, `l_2`, `j0_2`, `u_2`, `vn.a_2.f` and `o8.a_2.a.a()`, and chains like `.g(...).d(...).b(...).e()`. Nobody can check these against the library documentation or reason about what they do.

I will map each call one-for-one onto its public builder counterpart. That gives `HttpLoggingInterceptor` with `level`, `GsonBuilder.registerTypeAdapterFactory`, `ConnectionSpec.Builder` with `tlsVersions` and `cipherSuites`, `OkHttpClient.Builder`, and `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))` and `addCallAdapterFactory(CoroutineCallAdapterFactory())`. The code itself suggests tidier options, such as one shared Retrofit builder for both services, or dropping `Deferred` in favour of suspend functions. I am not taking either. This step is meant to change names only, so a reviewer can compare the two forms line by line and see that the behaviour matches.

A few points need care. I read the spec's base `l_2.h` as `ConnectionSpec.MODERN_TLS`, and I am fairly sure of that, but it should be confirmed. The cipher suite constants keep their existing short member names on `CipherSuite`. Whether those resolve against the library's `CipherSuite` still needs a look. I am not renaming them here, because guessing the wrong suite would quietly change the handshake. The order of interceptors matters. Logging is added first and `SSLHandshakeInterceptor` second, both as application interceptors, and that order has to stay. Both services also keep using the one shared client.

The `paymentOperation` callback moves from `m0.a_2` to androidx `Consumer<ResultCompat<DPResult>>`. The body of that method probably calls the callback's single method. I need to check that every call site uses `accept` and that callers passing lambdas still compile. The androidx core dependency probably has to be declared if it isn't already.

Other pieces have to move with this. `DPService` moves to the Retrofit annotations `@FormUrlEncoded`, `@POST`, `@Url` and `@FieldMap`. The helper and classified-options route providers move to `HttpUrl.newBuilder().addPathSegment(...)`, `toRequestBody(toMediaType())`, `post` and `build`. Without those changes the module won't compile. The build file probably needs the logging-interceptor, converter-gson and Kotlin coroutines adapter artifacts. `DPBinService` should get the same annotation treatment. The typo in `payentOperationAsync` stays, since renaming it would affect callers.

A test should pin down the following. The built client has exactly one connection spec, limited to TLS 1.2 and carrying the listed suites in order. The interceptors appear with logging first, then `SSLHandshakeInterceptor`. Each service resolves against its intended base URL. A form-encoded POST goes to the dynamic `@Url` with the field map as its body. A mock server response is parsed through the Gson instance with `PostProcessingEnabler` applied and delivered to the `Consumer` as a `ResultCompat` result.